Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code. The lookups should read cleanly without the casts, with the same views bound and the same behaviour.

In ShareImageActivity.onCreate, four views (submitBtn, imgBack, imageView, textViewDesc) are fetched with explicit casts to TextView or ImageView. This is the old pattern from when findViewById returned a plain View. It is probably now generic, given how the project compiles against AppCompatActivity, so the declared variable type drives inference and the cast adds nothing. The same pattern runs through UnshareImageActivity, SetUserActivity, UploadActivity, ChatActivity, SelectedFollowalbumActivity and the AlbumAdapter view holder. I mean to sweep them all the same way rather than leave the style mixed.

The only risk is a lookup whose target type cannot be inferred, such as a result passed straight into a method call. Each call here is assigned to a typed local or field, so removing the cast is enough. A lint check like RedundantCast is a cleaner guard than a unit test. A build plus a quick run of the share screen confirms nothing changed at runtime. IDs and listeners stay as they are.